The feedback screen cannot be read or maintained as it stands. Its view IDs, annotations and calls into the image picker, HTTP client, JSON serializer and toast library use unclear short names (such as R.id_2, a0_2, c_2 and single-letter methods) that do not match the public APIs those libraries document. The submit request also carries a full hard-coded endpoint URL inline. The screen should be written against the real library and resource names, with the endpoint kept alongside the app's other URLs. Its behaviour must not change: the picker options, the upload flow and the submit handling all stay as they are.

Today the activity binds its views through R.id_2, marks parameters with @a0_2 and @b0_2 from a package named c, and chains calls such as c_2.a(...).e(...), a_2.m().h(...).j(...), d_2.r(...), and LocalMedia's H(), G(), g(), f() and q(). None of these say what they do. The flow itself is clear, though. The user fills in the text, picks up to nine images, the images upload first, and the feedback is then posted as JSON with the image URLs joined by "|". My job is to express exactly that flow through the names the libraries and resources actually expose.

I map each call from its position in the chain and from the comments next to it. The picker chain opens the gallery for images and then sets the theme, the Glide engine, the maximum count num and a minimum of 1. After that it sets 4 columns, preview on, the camera button on, a 160 by 160 aspect, the prior selection imageChoose, selection mode 2 and finally forResult(type). The camera branch is shorter: openCamera, the engine, preview, then forResult. The result read becomes obtainMultipleResult. The path choice in onActivityResult keeps its ordering. A cut image that is not compressed gives the cut path, any compressed image gives the compress path, and everything else gives the plain path. The annotations become androidx NonNull and Nullable, and the toasts become ToastUtils.show with the same messages.

For the submit, the chain turns into OkHttpUtils.postString() with url, mediaType(MediaType.parse(...)), content(Gson().toJson(feedBackVo)), tag(this), build() and execute(new StringCallback()). The error callback takes okhttp3.Call, and V() becomes isCanceled(). The early return on a cancelled call, which skips hiding the dialog, stays in place. The success path also keeps its rule: code 0 shows "提交成功" and finishes, and any other code shows the server message. I could simply rename around the inline URL string. The sibling screens, however, are being moved onto a shared UrlConstants class, so I point this request at UrlConstants.FEEDBACK. That keeps the endpoint in one place and out of the activity. I still need to check that the constant holds the same path the literal does.

The other activities have the same problem. ShopSettledActivity, AgentPersonFileActivity and TechnicianBgActivity all use the scrambled okhttp and EventBus imports, the first two also bind views through R.id_2, and AgentPersonFileActivity also has a scrambled toast import and an unreadable Glide chain. I fix those in the same pass so the project compiles consistently: EventBus.getDefault().register, Subscribe and ThreadMode, and Glide.with().load().placeholder().into(). Fixing only this file would leave the build broken elsewhere.

There are edge cases to keep in mind. The delete handler removes the same index from picList and images, and that relies on the placeholder never showing a delete icon. The check for a last-position tap opening the picker uses picList.size() - 1. A selection of size 1 means only the placeholder is present, so the upload is skipped. I must not touch any of these while renaming. The preview call passes position, images and the enter animation, and that argument order has to carry over to externalPicturePreview.

For verification, the project first has to compile against the real library versions. After that, a test should confirm four things. Submitting posts the serialized FeedBackVo to the feedback endpoint with the JSON media type. A code-0 response closes the screen. A cancelled call leaves without touching the dialog. The picker opens with the same limits, column count and selection mode, and the result mapping picks cut, compressed or original paths in the same priority.